When several hosts are ticked for deletion on the host settings screen, the result is wrong. Every request seems to carry the same host, and the row dropped from the list does not match the host that was deleted. Every ticked host should be deleted on the server and disappear from the list. Unticked hosts must stay.

The delete loop in HomeSetHostActivity starts one DeleteTask per ticked row. Each task reads the shared field sHostId for the request body. On success the handler removes hostlist at delIndex, which is also shared. Both fields hold whatever the loop wrote last, so with two ticked rows both requests probably name the same host and the same list row is targeted twice. The fix is to pass each task its own host id and row index through execute(). The task keeps the row in a field and sends it back as arg1 of the handler message. Keeping one shared field and adding a guard would not work, because the tasks run at the same time.

One thing still needs a look. Removing by row index after an earlier removal could shift the later indices, depending on the order the loop starts tasks and the order they finish. The test ticks rows 0 and 2 of three hosts. It checks the success toast. It then waits until neither H-8101 nor H-8103 appears, since removal is asynchronous. It checks that H-8102 is still listed and is the only host left in the backend.